In SpouseAnnex51Form, the class logger is named `logger3`, and that name does not fit the rest of the class. Rename it to the plain `logger` so the code is easier to read and maintain. The logging output must stay exactly as it is.

The class declares a private static final Logger called `logger3`, obtained through Logger.getLogger with the class name. Its only use here is in the import path. When AppConfig reports a tax year of 2011 or later, it warns that a line needs to be commented in to import the amortisierung end-of-year value, and then sets number040 from entry.getText("???"). The suffix "3" is unclear. It adds nothing, and it suggests other loggers that the class does not declare.

I'm only renaming the field and its single reference in the warning call. The logger's name still comes from SpouseAnnex51Form.class.getName(), and the message text does not change, so log output and configuration behave as before. The field is private, so nothing outside the class can depend on it. I'll still check that no other reference to `logger3` remains in the file, or compilation will fail. No behavioural test is needed beyond a clean compile.